In HomeTransluteLotteryActivity's lottery result callback, the single prize returned by getAward_list() is held in a local variable named award_list. That name suggests a collection, which misleads readers. The variable should be named for the one award it holds, with the lottery behaviour unchanged.

In onSuccess for getSignLotteryResultList, the code takes model.getData().getAward_list(), which is typed as a single SignLotteryResultBean.DataBean.AwardListBean. It reads award_id, name, type and num from it and then calls luckDrawView.stop(award_id). The local variable is called award_list, copying the getter, but it is one award and not a list. I am renaming only the local to award. The getter and the bean type stay as they are, since renaming them would reach into the bean class and the network layer. LotteryActivity has the same block and gets the same rename so the two read alike.

The order matters and must stay the same: name, type and num are set before stop(award_id), because the stop listener builds the prize dialog from those fields. This is a pure rename. Any check can simply confirm that the dialog still shows the prize from this draw.